Volatility points, estimate records, pricers, DDE link items and option-chain code all hold or accept their quote as the concrete OptionsContract type. That ties the volatility and pricing code to a single implementation. These APIs should work against the general contract-details type instead, so any contract carrying the needed details can flow through.

Today VolatilityPoint2 stores an OptionsContract as its quote. It takes one in its package-private constructor and hands one back from getQuote. BracketEstimate passes its quote straight through to that constructor. EstimateBase, Pricer, CachingPricer, the PriceFunction implementations, DdeLinkItem, PairHolder, StrikeRow and OptionValuator all use the same concrete type. Because the type runs through every one of these signatures, switching just one file would not compile. So I am changing the field, constructor and getter here together with every caller, from OptionsContract to ContractDetails. The point itself stays immutable and keeps its other fields as they are.

Callers of getQuote now receive ContractDetails. Any of them that reach for option-specific members probably need a look, to confirm those members exist on ContractDetails. I also need to check the casts in StrikeRow and WhatIfDtePanel. The instanceof check in OrderFieldRegistry needs the most care. It now matches ContractDetails where it used to match OptionsContract, so the "O" element could get chosen for more contracts than before. A test should confirm that a VolatilityPoint2 built through BracketEstimate returns the same quote instance it was given. It should also pin down which element prefix OrderFieldRegistry picks for option and non-option contracts.